The AddView screen (a TalentInfoPresenter) imports its image grid adapter from a package the other sign-in and store views no longer share. Its grid spacing decoration and text check use short, unclear names (b_2, c_2.b) that say nothing about what they do. Sibling views are moving to one shared ImageAdapter2 and to well-known library helpers. This screen should do the same, so it builds against the same classes as the rest and reads clearly. Its behaviour must stay the same.

The view builds its logo grid with ImageAdapter2 from app.crm.base.adapter and adds b_2(0, spacing, spacing) as the item decoration. The trace and remarks editors cut their input to 3000 and 200 characters and call setText. After that, c_2.b(input) decides whether to call setSelection(input.length()). That check only guards moving the cursor to the end, so it is probably a non-empty test, but the name makes that hard to see. The other views that are changing with this one point ImageAdapter2 at app.core.base.adapter. They use com.yanzhenjie.album's Api21ItemDivider with the same (0, space, space) arguments and org.apache.commons.lang3.StringUtils.isNotEmpty or isNoneEmpty for the same cursor guard. I'll follow that instead of keeping a private helper or writing my own null/length check. Matching the siblings keeps one spacing and one string-check idiom across the screens.

isNotEmpty returns false for null and for "", which matches the job of the guard. Calling setSelection(0) on empty text would be harmless anyway. I still need to confirm that app.core.base.adapter.ImageAdapter2 has the constructor and listeners this view uses. I also need to check that Api21ItemDivider reads its three arguments the way b_2 did, so the grid gap doesn't change. A test should pin down three things: after a phrase is inserted, the cursor sits at the end; overlong text is cut to 3000 and 200 characters; and the logo grid spacing looks the same as before.